The other-apps screen has needless clutter. The click handler that opens an app's link declares a temporary string, assigns it on a separate line, and only then parses it. The count check wraps its condition in redundant double parentheses. This is a cleanup to make the code easier to read, with no change in behavior.

In OtherappsPage, the click listener for each app entry declares a String url, assigns li.uri to it on the next line, and passes it to Uri.parse. The temporary adds nothing, so I'll pass li.uri straight to Uri.parse. The intent construction, the startActivity call and the surrounding try/catch stay the same. In the method that loads apps from myDatabase.fetchData("Stories",3), the guard reads if ((count > 0)). I'll drop the extra parentheses. The condition and its result are unchanged.

Neither edit changes behavior. li.uri is read at click time either way, and a null uri still ends up in the existing catch. The same double-parenthesis pattern and a needless null-initialized local appear in PromptActivity, so I'll tidy those in the same pass for consistency. A simple check is enough: the list still fills when the cursor has rows, and tapping an entry still opens the same view intent.